After a load-more fails on the system message list, the next load-more asks for the wrong page, so rows get skipped or the list stops growing. Once a failed load is retried, it should request the same page again so that no messages go missing.

The message list pages through the server 20 rows at a time. When you pull up for more, it probably moves its page counter forward before the request comes back. If that request then fails, the counter is still ahead, so the retry asks for the page after the one that never loaded. I want the page to move forward only when a load succeeds. The other choice would be to step the counter back in the error path, but that is easier to get wrong when two calls overlap. The same kind of bug seems to be in the information list, the customer pools and my comments, so those screens need a look too.

The test seeds 21 system messages by copying the first row 18 times with new MsgIds, and waits for 20 rows. Then it makes one load-more fail through app.failLoadMore and starts a fresh autoLoadMore. It should fail unless the list reaches 21 items, which proves that page two was asked for again and not skipped.